Callers still reach the user service through the old `ServiceApi.UserApi` entry point. They also read login state from `GlobalConfig.current.auth.token`, institution data from `GlobalConfig.session.userInfo`, and app type from `GlobalConfig.current.appInfo`. The shared config and service accessors are being consolidated under new names. Every screen in the login, registration, phone-binding and SMS-verification flows needs to compile against those names and keep behaving exactly as it does now.

In this activity, `onCreate` decides `loggedIn` by checking whether `GlobalConfig.current.auth.token` is empty. That flag is read before any login happens here, and `onPageFinish` depends on it to restore the cached user and clear the login state. `sendBindCode` and `requestBindPhone` call `sendSmsCode` and `bindMobile` on `ServiceApi.UserApi`. The accessors are being reorganized: the user's token now lives on `GlobalConfig.session.user`, and the service is exposed as `ServiceApi.userService`. The old paths probably no longer exist, so each reference has to move.

I am doing a mechanical rename and not adding compatibility aliases on `ServiceApi` or `GlobalConfig`. Aliases would leave two names for the same state, and the point is one consistent path. The call arguments and callbacks stay identical, including `eSMSType.bind`, the null middle argument, and the `ResponseChecker` checks, so the flow does not change.

The risk is the `loggedIn` check. `session.user.token` must hold the same value that `current.auth.token` did. If it is empty while the user is actually logged in, `onPageFinish` would wrongly restore and clear state. That still needs a look. Registration, note verification, bind-phone and the modify-phone dialog need the same substitutions, including `session.user.institutionCode` and `session.app.appType`. A test should confirm that an existing token makes `loggedIn` true and that the bind calls still reach the server.